The process screen and its helpers are hard to maintain and full of compiler warnings. The process list is stored as a raw list, so every read needs a cast. Some arrays are built and then checked for null in a way that can never fail. Names still mention alphabet indices that this screen does not have. The load task takes an argument that is always null. A static helper reaches into the adapter from outside. I want this code type-safe, warning-free and clearly named. Behaviour must stay exactly the same: listing, partitioning, cleanup and the settings screen.

Right now `processes` in CurrentProcessActivity is a raw `ArrayList`. Every access in `partitionProcesses` and in the cleanup branch of `onClick` casts to `RunningProcessInfo` before it reads `sortLast`, `checked` or `packageName`. `processesOf` also returns a raw list, so ProcessLoadTask's `onPostExecute` holds an untyped list too, even though the task itself already produces `ArrayList<RunningProcessInfo>`. The cause is simply that the field was never parameterized. Making the field, its initializer and `processesOf` generic over `RunningProcessInfo` lets me drop every cast. The load task's local variable can take the same type.

In `partitionProcesses`, `mark` is set to 0, never read, then assigned once at the end and returned. I can return the ternary expression directly. The two-pointer swap, the loop bounds and the final check `l < processes.size() && !sortLast` stay exactly as they are. So an empty list still returns 0, and a list where nothing has `sortLast` still counts the last scanned entry. The comments about ordering not being kept still hold as written.

`setupList` has the most clutter. Its arrays are named as if they were alphabet indices, but they are two section titles and two hidden flags. `normalStartPositions` is built and never used except in a null check. That check tests freshly allocated arrays, so the `IllegalArgumentException` can never be thrown. I'll rename the arrays to section titles and section hidden flags, and delete both the unused array and the check. The cast of `listAdapter` to `ProcessListAdapter` is redundant because the field already has that type. The static `ProcessListAdapter.setSectionCount(adapter, count)` is just an instance setter in disguise, so I'll make it an instance method on the adapter, setting `sectionCount` and `cursors` on `this`, and call it on `listAdapter`. It is still called inside the loop, once per section, with the same count. I'm leaving that repetition alone because reallocating the cursor array before any cursors are set has no visible effect, and changing it falls outside a no-behaviour-change cleanup.

The `Void unused` constructor parameter on ProcessLoadTask is documented as always null, so I'll remove it and construct the task with only the activity in `onResume`. The `Button` casts around `findViewById(...).setOnClickListener(this)` add nothing, since `setOnClickListener` is defined on `View`. Dropping them makes the `Button` import unused, so it goes too. ProcessSettingActivity has the same pattern with `LinearLayout` and `RelativeLayout` casts. I'll clean those up the same way and remove the now-unused layout imports. The `TextView` casts stay, because those fields need the typed reference.

`loadCursors` carries `@SuppressWarnings("unused")`. It is probably reached from the cleanup and load paths through the activity's accessors, so the annotation looks stale. I'll remove it and confirm that no warning returns. In the cleanup branch, the comment "wait a second before finishing" is misleading, because nothing finishes: the delayed `CleanupRunnable` refreshes the summary and the list. I'll reword it to say that.

None of this should change runtime behaviour, so tests should pin the existing semantics. `partitionProcesses` should turn `[T,F,T,F]` into two non-`sortLast` entries followed by two `sortLast` ones and return 2, and an empty list should return 0. The cleanup loop should remove only checked entries whose kill succeeds, never kill "com.daldato.powermanager" in any letter case, and keep the index right after removals. The adapter should still end up with two sections in the order killed then normal.